The playlist model and its stored-row proxy talk to each other through an interface and accessors whose names say nothing: u0, and one-letter methods such as v(), m(), r(), t(), e(). Anyone reading the insert code or the tests has to check a comment to learn that r() is the description and t() the logo URL, and a swap between them would pass unnoticed. The same problem affects the channel proxy's cf-numbered getters. The read side of a playlist should use names that say which field each method returns, so the code and tests can be read and checked directly.

Today PlaylistRealmProxy extends Playlist and implements RealmObjectProxy together with u0. Each u0 method is overridden to call proxyState.realm.checkIfValid() and then read one column from proxyState.row. v() reads pf0Index as a long, m(), r(), t() and p() read the string columns pf1 to pf4, f() and j() read pf5 and pf6 as ints, g() reads the pfs boolean, u() reads dateCreatedIndex, and e() builds the channel RealmList on channelsIndex. The static insert path uses the same accessors on the incoming object. v() serves as the primary key for nativeFindFirstInt and createRowWithPrimaryKey, m/r/t/p fill the string columns, f/j/g fill the numeric and boolean columns, u() fills the timestamp, and e() fills the link list.

Apart from the one-line bodies of Playlist's overrides, the only thing that connects a letter to a field is the javadoc on Playlist. The code works, but it cannot be checked by reading it. In the strings array, the order of object.m(), object.r(), object.t(), object.p() has to line up with pf1 through pf4, and nothing at the call site shows whether it does. The tests have the same problem: assertEquals("desc", first.r()) only makes sense if you already know r() is the description.

I'm renaming every accessor to realmGet$ followed by the field it returns: realmGet$playlistId, realmGet$name, realmGet$description, realmGet$logoUrl, realmGet$lockCode, realmGet$type, realmGet$position, realmGet$selected, realmGet$createdDate and realmGet$channels. The interface gets a matching descriptive name. I considered plain getName()/getDescription() names, but Playlist already exposes ordinary getters like getPlaylistId() and getChannelCount() that the tests call, and those probably do more than return a raw field. Reusing that naming would risk clashing with them or blurring which methods the proxy overrides. A distinct prefix keeps the raw, proxy-overridable read side apart from the public API. Only updating the comment would leave the call sites as opaque as they are now.

The behaviour has to stay exactly as it is. The column indices don't move: playlistId stays on pf0, the strings on pf1 to pf4 in the same order, type on pf5, position on pf6, selected on pfs, and the date on dateCreatedIndex. The null handling for the strings, for createdDate and for the channel list also stays. Every method carries @Override, so a name I miss in the interface, in Playlist or in the proxy shows up as a compile error rather than a silent mismatch. Callers elsewhere that still use e() or the other letters, such as the delete path that clears channels before removing a playlist, still need a look so they compile against the new names.

Channel has the same problem, so I'm fixing it at the same time. ChannelRealmProxy's getters become getItemId, getName, getImageUrl, getLocalPath, getGroup, getTitle, getSourcePath, getDetails and isFavorite. Its insert code then looks up by getItemId(), and its class comment gets updated to match. In Playlist, I'm also replacing the setter parameter names get and obj with the field names, and its javadoc no longer needs the letter-to-field table.

PlaylistStoreTest needs its calls switched to realmGet$description and realmGet$logoUrl. What the tests should pin down is that each accessor returns the field its name claims. The strongest check is a playlist with distinct values for description, logoUrl, name and lockCode, read back after a round trip through the store, so that any swap in the proxy or in the insert ordering fails loudly.